The template preview screen handles two things badly. First, if the preview video cannot be loaded, setup carries on as if it had succeeded. If the surface goes away, for example when the user backgrounds the screen, the player keeps going with nowhere to draw. The player can also start after the surface is already gone. Second, when publishing returns a failure result rather than an error, nothing happens: there is no message and the publish button stays dead. Users should see that the upload failed and be able to try again.

Right now surfaceCreated builds the MediaPlayer and calls setDataSource. If that throws an IOException, it only prints the stack trace and then goes on to wire the prepared listener and the rest of setup against a player with no source. It should just return. The onPrepared callback calls start and setLooping without checking anything. Preparation is asynchronous, so the surface can be destroyed before it finishes. I will have onPrepared bail out when surfaceView is null or its holder's surface is no longer valid. surfaceDestroyed is empty, so playback keeps going against a dead display. There I pause if the player is playing and detach it with setDisplay(null). The isPlaying call can throw IllegalStateException when the player is in a bad state, so I wrap that part in a try/catch. I am deliberately not releasing the player in surfaceDestroyed. onDestroy already owns stop and release, and releasing in both places would risk a double release. I only need to update the onDestroy comment to say that surfaceDestroyed now pauses.

In upload(), the uploading flag guards against repeated taps, and only onError resets it. When onNext receives false, it does nothing at all, so the user is stuck with no feedback and no way to retry. I will add an else branch that clears uploading and shows a "上传失败" toast. published stays false and there is no navigation, so backing out still asks for confirmation. The doc comment on upload() needs to say that a false result also clears the flag. The success path is unchanged.

Tests should check three things. A false result shows the toast and lets a second tap start a new upload. A success still blocks further taps and navigates to ModeCreateActivity with CLEAR_TOP. Destroying the surface while the video plays pauses it without crashing, and a prepare that finishes after the surface is gone does not start playback.